A protected document opened under a policy that keeps copies off the system clipboard can't paste its own copy back. The copied text is taken off the system clipboard, so the document's paste finds nothing. Also, after the document closes, its restrictive policy keeps acting on copies made in other apps. Copy and paste should work within the document, and the policy's hold should end when the document closes.

Today VeraClipboardManager reacts to each primary-clip change. Under VERA it moves the clip into the app's own clipboard, and under DOCUMENT it stores it in documentClips for that docId. It then calls wipe() to clear the system clipboard. The office reads the system clipboard when pasting, so a kept clip is never there when the document pastes. wipe() only clears the clipboard. It leaves type as it was, so after the document closes, copies from other apps are still captured under that policy.

I'll add paste(Runnable) for the office's before-paste hook. If the type isn't SYSTEM and getClip() finds a kept clip, it sets clearing, puts the clip on the system clipboard, runs the paste, and clears again in a finally. The listener must not capture the lent clip a second time. With no clip, or under SYSTEM, it just runs the paste. I'll split the clearing step out as a private clear(). The listener calls clear() after capturing, and wipe() calls clear() and then resets to SYSTEM via configure. The hook in the office SDK still needs wiring.

Tests should pin these down. Under a disallow policy, a copy leaves the system clipboard empty, the paste returns the text, and the clipboard is empty again afterwards. Once the document pauses, an outside copy stays on the system clipboard. Under an allow policy the copy stays put.